The login screen's code is hard to follow. Its delayed login task, result handler and worker thread have names like irun, mHandler1 and mThread1. The login request object is called _j. The login request type is passed as a bare number, and several calls use raw 0 and -1 where Android has named constants. Leftover numbered step comments no longer match anything. I'd like this screen, and the matching parts of the loading and sign-up screens, to read clearly with descriptive names and named values. Login behaviour must stay exactly as it is now.

Right now the login screen posts a Runnable called irun on a Handler with a 2000 ms delay. It does this from the click handler when the ID is long enough, and from onActivityResult when requestCode is 0 and resultCode is -1. The Runnable fills a LoginItem named _j with the phone number, the ID, the device ID, the carrier, the push registration ID and the version. It saves "AN" to the "pref_zalvelia" preferences, opened with mode 0. It then starts a thread, mThread1, running LoginPrepare with mHandler1 and the literal 2. mHandler1 handles the reply and, on success, starts MainActivity through a local Intent named _id. Nothing is broken. The problem is that a reader has to guess what 2, 0 and -1 mean. The comments "//2.", "//3.", "////4." and "//6." also point to a step sequence that the file doesn't follow.

I'll rename the pieces after what they do. irun becomes loginRunnable, mHandler1 becomes loginHandler, mThread1 becomes loginThread, _j becomes loginItem, and _id becomes intent. The numbered comments get their numbers dropped. The loading screen shares the same irun, mHandler1 and mThread1 pattern and calls LoginPrepare the same way, so it gets the same names. That way both entry points to login read alike.

For the magic numbers, I'll use RESULT_OK instead of -1 and MODE_PRIVATE instead of 0. These are the standard Activity and Context constants with those exact values, so behaviour is unchanged. The LoginPrepare type argument becomes LoginHttpRequester.TYPE_LOGIN. The sign-up screen similarly switches its 10 and 1 to TYPE_JOIN_GET_ID and TYPE_MEMBER_JOIN. I still need to confirm in LoginHttpRequester that these constants exist with exactly the values 2, 10 and 1. If TYPE_LOGIN isn't 2, login would silently send a different request.

I considered a bigger cleanup that pulls out the duplicated login-item building shared with the loading screen. But that changes structure and risks behaviour in code that reads permissions and device data. A rename plus named constants keeps this a no-op, so I'm leaving that for later.

The edge cases are mainly about the rename being complete. Every removeCallbacks call has to name the same field that postDelayed uses. If one is missed, the click handler or onDestroy could leave a stale callback that fires after the activity is gone. The new local intent sits inside handleMessage, and the intent parameter belongs only to onActivityResult, so nothing is shadowed. The other getSharedPreferences calls (in the handler, in limite_050chk and in mHandler_limit) all move to MODE_PRIVATE so the file uses one convention. The preference file name and keys stay as they are. The loading screen's permission request code is also renamed, to MY_PERMISSION_REQUEST_PHONE, because it asks for phone and contacts permissions, not storage. Its value stays 100, so onRequestPermissionsResult still matches. In the intro agreement screen, the Toast duration 0 becomes Toast.LENGTH_SHORT in the same spirit.

A check should confirm that login behaves identically. Entering a valid ID and tapping login should still show the progress dialog after about two seconds and send the same login type to LoginPrepare. Returning from sign-up with RESULT_OK on request 0 should still fill in the saved join_id and log in. Leaving the screen before the delay runs should still cancel the pending login. Successful login should still open MainActivity and write the same preference values.